The event-list merge method on VeldeRioManager is called `setEventsList2`. The trailing "2" suggests an older or alternate variant, but no such variant exists. That makes call sites and docs misleading. It should have a plain, descriptive name that matches what it does.

Right now `setEventsList2(EventListResponse, EventListVersion)` is the only merge entry point. It sets loadState to 1 while merging a full or diff list into the per-sport, per-phase event map. The Javadoc on `getEventListVersion` refers to it by that name. The "2" carries no meaning for a reader and hints at a sibling method that probably doesn't exist. It's worth a quick search to confirm nothing else named `setEventsList` would clash before I rename.

This is a pure rename: the signature and body stay the same. Every caller has to follow. The remote data source calls it from both onSuccess and onFailure, passing null on failure. The manager test calls it repeatedly, and the Javadoc mentions it too. I'd rather do a straight rename than add a deprecated alias, because all callers live in the project. No new test is needed. The existing full-list/diff test, once updated, already covers the behaviour through the new name.